In the copy-button handler of FragQDetail, the user's text sits in a local named `context`. Inside a Fragment that name reads like an Android Context and sits right beside `requireContext()` in the same call. Rename it so the handler is easy to read and hard to misuse. Behaviour must not change.

The copy handler reads `bind.contentEdit.text.toString()` into a val called `context`. It checks `context.length > 0` and then passes it to `UtilCommon.copyContent2Clipboard(requireContext(), "", context)`. The same line carries a real Context from `requireContext()` and a String named `context`. A reader can easily confuse the two, and someone editing later could pass the wrong one. I'll rename the local to `content`, which matches what it holds. I'll keep the existing length check and the toast for the empty case. The comment about the prefilled opening still applies as written.

Other fragments are getting similar renames, such as `adapterDramaDetail` becoming `adapterStills` and `adapterTrivia`, so this is part of a naming cleanup. The val is local, so nothing outside the click listener refers to it and no other code in this file needs to change. There is no logic to test. It is enough that a non-empty edit text still copies its full text and an empty one still shows the "请创作你的内容..." toast.